The viewer list (ViewerListView) comes out narrower than its content, so the last item gets clipped or crowded. There is a second problem. When a recycled row is bound to an account that has no contact, it keeps showing the avatar of whatever contact it held before, which shows the wrong person. The width should account for the spacing every item really gets. A row with no contact should show no stale avatar.

Right now updateWidth adds itemWidth plus index times itemSizeStep for each item. It adds itemSpacing only when index > 0, so the total leaves out one spacing. The comment works this out as 148 for three items. The item decoration, ItemSpacingDecoration, probably gives every item an offset, including the first, so the real content is one spacing wider than what we measure. I'm dropping the index check and adding itemSpacing for every item. That makes the example 156, and I'll update the doc comment to match. Another option is to change the decoration so the first item gets no offset. That would move the layout itself, and I haven't checked what else relies on it, so I'll match the measurement to the offsets instead. The maximumWidth cap still applies, and zero items still give 0. A test should pin the three-item figure and the zero case.

In the bind, when getContactByAccountId returns null we skip setContact and leave the avatar alone. A reused view then shows the previous contact. I'll set the avatar INVISIBLE in that case, and VISIBLE when there is a contact, so a view that was hidden earlier comes back. INVISIBLE rather than GONE keeps the item's layout size stable. A test should bind a contact, then a missing contact, then a contact again, and check visibility each time.